Creating a video post leaks resources. The frame retriever used to grab a video thumbnail is never released. When writing the thumbnail JPEG fails partway, the output stream stays open. Repeated video posts can pile up native handles and file descriptors. Both resources should be freed every time, without changing how thumbnails are produced or uploaded.

When the user picks a video, the code builds a `MediaMetadataRetriever`, sets the data source and calls `getFrameAtTime()`. It then hands the bitmap to `saveThumbnail` and never releases the retriever, so its native resources are held until garbage collection. I can release it right after getting the frame, because the returned `Bitmap` does not depend on the retriever staying alive. `release()` may be declared to throw `IOException`, so I wrap it and ignore that. A failure to release should not stop the upload.

In `saveThumbnail`, the `BufferedOutputStream` is declared inside the try block. If `flush` throws, the catch sets `file` to null and the stream is never closed on that path. I move the declaration out of the try and close the stream in a finally block with a null check, swallowing close errors. The return value stays as it is: the file on success, null on an `IOException`. A try-with-resources block would also work, but I probably keep the explicit finally for the project's minimum API level. A test should check that the stream is closed even when the write throws, and that a thumbnail is still saved and uploaded normally.